The recommended-article list activity casts its presenter to TMRecommendArticleListActivityPresenter every time it fetches articles or refreshes a single changed row. The presenter field is already typed through the generic base class, so these casts are redundant. They add noise, and they hide any type mismatch behind a runtime cast. The same calls should work directly on the presenter.

The activity extends WYBaseActivity, parameterised on its presenter type. Yet getRecommendArticleList and the change-position refresh both wrap presenter in an explicit cast before calling getRecommendArticle and postContentList_Single. If the base class exposes presenter as the type parameter, and the generic header probably says so, the cast does nothing at runtime. It only signals distrust of the types. I'll call the methods on presenter directly. Behaviour should not change: same arguments, same callbacks, and the refresh still requires a non-first entry and getDataChangePotion() > 0.

The matching fragment, built on WYBaseV4Fragment, has the identical pattern and needs the same cleanup. Across the project, recycler getData() now appears to return typed lists, so element casts elsewhere can go too. I still need to confirm the base classes really declare presenter with the generic type, or the build fails. A compile check is the main test. Beyond that, I'll verify that loading pages and returning from a detail page still refresh the row at the recorded position.